DownloadManager is full of explicit casts on values read from its two internal maps: the downloads map and the task map. The maps already hold those types, so the casts are pure noise. They clutter methods like getDownloadInfo and the stop/remove paths, trigger "redundant cast" warnings, and make readers wonder whether the maps hold mixed types. Please clean these up so the code reads as ordinary typed map access. Lookup, pause, cancel and state-notification behaviour must stay exactly as it is today.

Today every read from mDownloadMap and mTaskMap goes through a cast. That covers the lookup at the start of the download path, the lookups after stopDownload and stopDownloadAndRemove, the getDownloadInfo accessor, and the get or remove inside the two private stop helpers. In each case a value is fetched by getCourseware_id() or by an id string and cast to DownloadInfo or DownloadTask. These methods compile without the casts only if the fields are already declared with those value types. So the casts buy nothing: no extra checking, no conversion. They just look as if the maps might hold something else. I still want to glance at the field declarations to confirm the generic parameters before I rely on that.

I'm taking the casts out rather than, say, putting the lookups behind typed helper methods. Helpers would add code for a problem the type system already solves. Plain mDownloadMap.get(...) and mTaskMap.remove(...) are the clearest form. Nothing else has to change. The null checks that follow each lookup stay as they are, because get and remove still return null for a missing id, and a cast on null never threw anyway. The state changes (setDownloadState with 3 or 0), notifyDownloadStateChanged, and cancelling through ThreadManager.getSinglePool() are untouched. The synchronized modifier on getDownloadInfo stays too.

Since this is behaviour-neutral, a test only needs to pin down that behaviour survives. getDownloadInfo should return the same instance that setDownloadInfo stored, and null for an unknown id. The path that stops a download and removes its task should leave no task behind for that courseware id. Pausing or cancelling an unknown id should still do nothing and not throw. A clean compile with no new warnings is the main check.